The audio camera screen breaks on some devices. On a back camera that reports no scene modes, opening the camera crashes instead of starting the preview. When the display is turned, for example to 270 degrees, the back camera gets a negative display orientation, so the preview is wrong or rejected. The screen should open and preview upright in both cases. A regression test should cover this.

In AudioCameraActivity, the setup loops straight over `parameters.getSupportedSceneModes()` to look for `SCENE_MODE_STEADYPHOTO`. That method can return null when the device has no "scene-mode-values", and the loop then throws before the preview starts. I will treat null as an empty list, so the steady-photo choice is simply skipped. The back-facing orientation branch computes `(info.orientation - degrees) % 360`. In Java the remainder keeps the sign of the left side, so any rotation larger than the sensor orientation gives a negative value, and `setDisplayOrientation` expects 0–359. Adding 360 before the modulo keeps the result in range without changing any value that is already valid. The front-facing branch already normalises its result.

The test removes "scene-mode-values" from camera 0, sets the shadow display to ROTATION_270, and opens the activity. It checks that the preview runs and that the display orientation is 180. That expected value probably assumes a back sensor orientation of 90, which I still need to confirm in the test setup. While I'm in the picture callbacks, I'll also close the FileOutputStream in a finally block, so a failed write no longer leaks the stream.